When the user picks the external EPG source in settings, the live TV player still asks the panel for the programme guide of the channel playing. If the panel has no guide or stops answering, the status line shows nothing useful. The live player should show what is on now and next from the imported external guide, matched by the channel's EPG id, just as the channel list does.

Today `playItem` in the live player sets the stream id on `playerViewModel` and starts an `InternalEpgLoader` for that stream. The loader always goes to the provider, so the "external_epg" preference is ignored here. The stored guide is keyed by EPG channel id, not by stream id. The player only gets the intent's "ids" list, so it has no way to find the channel in the stored guide. The intent builder therefore also has to pass an "epg_ids" list, index-aligned with "ids". The database needs a query that returns a channel's programmes that have not ended yet, in guide order.

When the preference is set, I take the EPG id at the current index (empty if missing). I put the upcoming listings straight into `epgListingsData` and return before the loader runs, so the status line renders from the same LiveData as before. If the id is missing or the guide is empty, the list is simply empty. The query runs on the main thread, which is probably acceptable for one channel's rows but may be worth a look. A test should import an XMLTV guide and stop the panel. It should then check that the list row and the player's "Now: … · Next: …" status come from the stored programmes.